When a coroutine calling ApiResponseParser is cancelled while it parses a response, the cancellation is swallowed and turned into an INTERNAL_ERROR failure. The caller then carries on as though an API error had happened. Cancellation should propagate unchanged so structured concurrency keeps working.

Both parsing paths in ApiResponseParser wrap their work in try blocks. IOException and SerializationException map to specific failures such as the "response_unreadable" reason. Everything else falls into a generic `catch (unexpected: Exception)` that returns `Failure(ApiException("INTERNAL_ERROR", 0, ...))`. CancellationException is an Exception, so if the coroutine is cancelled during parsing, that broad catch absorbs it. The cancelled job returns a normal-looking Failure value instead of stopping. This can hide real cancellations and probably lets callers log or retry work that should have ended.

The fix is to catch CancellationException just before the generic Exception handler in both blocks and rethrow it. I am using kotlin.coroutines.cancellation.CancellationException, which needs an extra import. Narrowing the generic catch is an alternative, but that changes which other errors get mapped. The specific handlers for IOException and SerializationException stay as they are. A test should cancel a coroutine mid-parse, or make the parse throw CancellationException, and assert that it propagates rather than producing an INTERNAL_ERROR Failure.